The `appendProgress(timeout)` method in the offerwall article activity carries dead weight. It copies its parameter into a second local under another name and uses that copy throughout. It also builds a mutable int holder from the Kotlin internal runtime package that nothing ever reads. This makes the progress logic harder to follow and leans on an internal API. The method should read plainly and behave exactly as it does now.

`appendProgress` starts by assigning `timeout` to `increaseTime`. It then uses that copy in three places: the early return when the value is not positive, the `min(gap, ...)` that caps `appendTo` at the next reward boundary, and the end value `to` of the `ValueAnimator`. The copy adds nothing, because `timeout` is a `Long` parameter and never changes. Near the animator setup there is also a `Ref.IntRef` called `lastValue`, set to `from.toInt()`. Nothing in the method reads it afterwards, and `ProgressAnimationListener` receives `progressView`, `from`, `onProgress`, `to` and `1000L`, not `lastValue`. It looks like leftover state from an earlier way of tracking the last value. Because it comes from `kotlin.jvm.internal`, it ties the file to an internal Kotlin class for no reason.

I'll use `timeout` directly in those three places and delete `lastValue` along with the `kotlin.jvm.internal.Ref` import. Before dropping the import, I should confirm nothing else in the file uses `Ref`. The boundary clamp, the `<= 0` guard and the 1000 ms-per-unit timing all stay exactly as they are. This is a pure cleanup, so any test only needs to show the behaviour is unchanged. With max 30 and progress 25, a timeout of 10 should still stop at 30, and a zero or negative timeout should still return without animating.